The statistics fragment does not use the standard Fragment method names. It overrides lifecycle hooks and calls accessors through short, unclear names such as N2, R2, j0, T3, q2, k2, W1, P1 and U1. Sister chart fragments are being moved to the normal androidx Fragment API, and this one should match them. The framework should drive its create, create-view and stop steps, and it should read its arguments, resources, strings, context and activity the usual way. What the screen shows, and the houseId handoff, should not change.

Today the fragment passes its Bundle to the new instance through T3. It reads strings through q2, a string array through k2, the context through W1, the activity through P1 and the arguments through U1. Its setup lives in methods named N2 and R2, and popup cleanup lives in j0. All three carry @Override, but none of them is a name the androidx Fragment lifecycle calls. On a normal Fragment base, the typeface setup, the whole chart and axis configuration, the no-data text and the popup dismissal probably never run. Matching the project's other chart fragments means using setArguments, getString, getResources, getContext, getActivity and getArguments, and overriding onCreate, onCreateView and onStop.

The mapping is one to one, and I can confirm it from how each call is used. T3 takes the args Bundle right after houseId goes into it. q2 turns string resource ids into text for the header, the labels and the no-data message. k2 is followed by getStringArray. W1 is null-checked and then passed to ThemeHelper and PresetPopup, so it is the context. P1 is cast to AppCompatActivity and used for getWindowManager, so it is the activity. U1 is read with getInt("houseId", -1), so it is the arguments. The other fragments show the same pairs: ChartFragment goes from T3 to setArguments, q2 to getString, N2 to onCreate and j0 to onStop. TeploluxStatisticFragment goes from W1 to getContext, P1 to getActivity and U1 to getArguments.

I am only renaming, not restructuring. The null guards around the context stay the same: getContext() is still checked before F0 and before each resolveAttrData call on xAxis, leftAxis, rightAxis and the legend. The activity check in onClick stays as well. I keep the comments that describe that behaviour and only reword the one about the null context. loadData still dereferences getArguments() without a check, exactly as it did with U1(). newInstance always sets the houseId argument, and the -1 fallback stays.

The chart-library calls in this file still use short names: getXAxis().Q(formatter), F0, C0, D0, E0, the b_2 data set, and the h_2, i_2 and e_2 types. The other fragments are partly moving to the MPAndroidChart names, for example setValueFormatter and XAxis. I leave those calls alone here because they need their own pass against the library API. The same goes for X().y on the activity. A few comments still mention R2, and they could probably be reworded to say onCreateView.

There is one lifecycle point I want to think through. Once onCreateView really runs, the comment about presenter says it must already be set through StatisticsFragmentBinder before loading starts. That now matters at runtime, so I need to check that injection in loadData happens before onCreateView. Likewise, onStop now actually dismisses a showing popup. That matches the intent of the old j0 body.

A test should check that newInstance(houseId) produces a fragment whose arguments carry that houseId, and that loadData falls back to -1 when the argument is missing. It should also check that after the view is created the bar chart shows the STATISTIC_DataNotAvailable text and the title is set from DEVICE_SETTINGS_Statistic. Finally, it should check that stopping the fragment while the preset popup is open dismisses the popup.